The WeChat bind/unbind test on the profile screen does not reflect real app conditions. In practice, third-party SDKs are initialised when the app starts with an existing session, but the test runs without that setup. The test should bind and unbind WeChat under the same initialised conditions a real user would have.

The test bindsWeChatAndUnbindsItOnlyWhenConfirmed opens MyActivity through profile("13900000706"). It then installs WeChat, clicks llUnbindWechat and expects an Intent to be started toward WeChat. In the real app, a start with a logged-in session initialises the SDKs, and the WeChat flow probably depends on that. Under Robolectric, the test application probably does not take that startup path, so the WeChat API the activity reaches for may be absent or uninitialised. That would make the test either fail or pass for the wrong reason.

Rather than mocking the WeChat API or changing production code, I'll cast RuntimeEnvironment.getApplication() to AppApplication and call initSdks() before installWeChat(). This mirrors what a session start does, so the rest of the test exercises the real path. The call has to come before the click so the binding flow sees initialised SDKs. I'll leave a short comment saying it stands in for a start with a session. The only other change needed is importing AppApplication. The test should still pin down that the WeChat intent is started and that unbinding happens only when the user confirms.